Note data arrays whose first byte is type 6 (the board-change record) are currently decoded as rewrite records. As a result, board switches in a note stream are misread. Type 6 records should be decoded as board changes so that replayed notes follow the correct board.

Right now paraseList reads each byte array's first byte to pick a parser. Types like 5 go to paraseUndo. Anything unrecognised, including 6 and empty arrays, falls into the else branch and goes through paraseRewrite. The doc comment even calls out 6 explicitly as a rewrite fallback. So a board-change record gets turned into a rewrite bean with whatever fields paraseRewrite pulls from those bytes, which is wrong. The fix is to add a dataType == 6 branch that calls paraseChangeBoard. I still need to check that this parser exists and handles the record's layout. Then I'll update the comment so it no longer says type 6 decodes as rewrite.

I'm keeping the else fallback for unknown types and empty arrays unchanged. A test should feed a type-6 array and assert it yields the board-change bean rather than a rewrite bean. It should also check that an empty array and an unknown type still come back as rewrite.